Several test classes (papers, fans and follows, search, my lists) borrow the stub server's "make an action unreachable / reachable again" helpers from the magazine test class. Each of them must also remember to restore the routes in its own @After. That couples unrelated tests to the magazine test, invites copy-pasted teardown, and risks a route staying removed and breaking later tests if someone forgets. Every test built on the shared app test base should get these helpers directly, and restoring the routes should happen for all of them automatically.

Right now MagazineTest holds a static map of removed routes. It has public static unreachable(action) and reachable() methods, which reach into StubServer's private static "routes" field by reflection, and its own @After calls reachable(). PaperTest, FansFollowsTest, SearchTest and MyListsTest import MagazineTest just to call these. Each also adds its own teardown: PaperTest through its unpaid() @After, and the other three through an @After method that happens to be named reachable(). The helpers are general stub-server tools that sit in a feature test only because that is where they were first written.

I'll move the map, the reflective routes() lookup and both helpers into AppTest as protected static methods. All these classes extend AppTest, directly or through MineTest and ScreenTest, so plain unreachable(...) and reachable() calls resolve there. The static helper methods like pagesAndAPull and aFailedPageIsAskedAgain still compile. AppTest's existing closeActivities @After will call reachable() after destroying the controllers, so it has to declare throws Exception. A separate @After in the base was possible, but putting it in closeActivities means routes come back after the activities are torn down, with no question of ordering. Then the per-class @After methods and their org.junit.After imports go away. That matters because a subclass instance method named reachable() would clash with the new static one in AppTest. MagazineTest keeps only PayUtils.setPaidForTest(false) in its unpaid().

Since the map is static and shared, restoring it once per test covers any class. Calling reachable() when nothing was removed just leaves the routes as they are. The existing failed-page tests already pin down the behaviour: a page that fails is asked for again and the counts reach 12, 51, or the full total.